The RefreshListBindingImpl data binding class does not behave like a standard data binding. Its constructor and setViewModel call short, opaque methods (g, a) instead of the usual library API. It also cannot be reset as a whole or have its view model assigned through the generic variable-setting path. Because of this, it cannot be driven like other bindings, for example when an adapter or include sets the view model by id. It should use the named ViewDataBinding methods and support full invalidation and generic variable assignment.

Today the public constructor builds its bindings array through ViewDataBinding.g with a count of 4 and sViewsWithIds. setViewModel ORs 0x4 into mDirtyFlags, calls a(), and then requestRebind(). I can't tell what g and a do from their names. The sibling bindings are moving to the readable ViewDataBinding API. That is mapBindings(bindingComponent, root, count, includes, sViewsWithIds), where I pass null for includes because this layout has none, and notifyPropertyChanged(BR.viewModel). That last call needs the BR import. I keep the slot count at 4 so the casts of bindings[0..3] still line up.

The class also lacks invalidateAll and setVariable. Without them, a generic caller can't push a ListViewModel by id, and nothing forces a full rebind. invalidateAll should set mDirtyFlags to 0x8, the same "everything" bit the other bindings use as their initial value, and then requestRebind(). setVariable should accept only BR.viewModel, cast the value to ListViewModel, delegate to setViewModel, and return true. For any other id it returns false. A wrong type will throw ClassCastException, which matches normal generated behaviour. MatchDetailBindingImpl gets the same pair, with setVariable casting to MatchViewModel, so all of these bindings stay consistent. Tests should check three things. setVariable(BR.viewModel, vm) stores the model and returns true. An unknown id returns false. After invalidateAll(), executeBindings sets the progress visibility again.